In DownloadActivity's onCreate, several findViewById results are cast to View even though the method already returns a View. These redundant casts add noise and trigger lint/IDE warnings. The lookups should read cleanly without changing any behaviour.

In onCreate, offlinePackageView, pathView, videoManagerView, pictureManagerView and dictManagerView are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, or a generic T on newer SDKs, so that cast does nothing at runtime and only draws redundant-cast warnings. The root lookup in the middle of them already goes without a cast, so dropping the casts from the other five makes the block consistent. These fields are presumably declared as View, since they are assigned a (View) cast, but that is worth a quick look before editing.

The casts to Button for backButton and to TextView for sdcardUsageText stay as they are. Those narrow the type and are needed, or at least harmless, depending on the compile SDK. Behaviour does not change, so no new test applies. A successful compile with the warnings gone is the check, along with opening the download screen once to confirm the views still bind.